The toolbar animation listener still points at the old compat wrapper type and the old shared-helpers location. Those have been renamed and moved into packages named for what they do, so this file no longer builds. It should follow the new names and behave exactly as before.

Today, in the default branch (every mode other than 0 and 1), the update listener casts `target` to `WrapperAdapter`. It reads its `delegate`, casts that to `ContentWrapper`, and calls `invalidate()` on the parent of its `contentView`. The wrapped object is really the decor action bar. That type is now `app.compat.DecorActionBar`, with the adapter's field `wrapped` and the view field `container`. `GroupSpec`, which holds the event-logging and path helpers, now lives in `analytics` instead of `util`. So I only swap the imports and the chain of casts and field reads. The logic stays the same: the parent of the bar's container view is invalidated on each frame in that mode.

I am not adding aliases under the old names, because other callers, like the camera activity, are moving to the new packages together. I still need a project-wide search for any leftover `ContentWrapper`, `delegate`, `contentView` or `util.GroupSpec` references. A test should drive a mode-2 update and check that the container's parent view gets invalidated.